Several places in the app call Android APIs with bare magic numbers: the mode 0 when opening the "units" preferences, and 1 and 17 for dialog window features and toast gravity. The goal is for readers to see the intent without looking up what each number means, while the behaviour stays the same.

In UnitsChangeListener the "units" preferences file is opened with getSharedPreferences("units", 0). A comment notes that 0 means Context.MODE_PRIVATE, so the value is right, but the reader only gets that from the comment. I'm replacing the literal with Context.MODE_PRIVATE and adding the Context import, because this listener is not itself a Context. Since the constant's value is 0, nothing changes at runtime. The "type" key, the "" default and the switch on the checked radio button stay as they are. The comment above the call now repeats the code, so it can probably be trimmed.

The same literal shows up elsewhere. UnitPreferenceClickListener needs the same import. The activities (DataActivity, CheckPercentilActivity, AddMoreDataActivity) can use the inherited MODE_PRIVATE directly. Dialog and toast code gets Window.FEATURE_NO_TITLE and Gravity.CENTER instead of 1 and 17. Behaviour is identical, so there is nothing new to test. A quick check that the saved unit type still round-trips between the unit dialogs and the readers is enough.